The activity-type resource lookups are very hard to maintain. Each class that maps an activity type to a string or drawable id implements a long list of methods with meaningless names such as forActivity27 or single letters like A and B. Nothing in a method's name says which activity it serves, and the numbering does not even agree from one class to the next. Checking that the description, icon, colour icon and off icon of one activity belong together means counting positions by hand. Each callback should be named after the activity it answers for. The ids each one returns should stay exactly as they are.

Today ActivityDescription implements ActivityTypeResources<String> with methods numbered forActivity01 through forActivity95, each returning a literal string-resource id typed as Object. The numbers run in reverse alphabetical order of the activities: forActivity01 returns the zumba string, forActivity26 squash, forActivity27 snowshoeing, and forActivity95 aerobics. The methods are not laid out in numeric order either. The 27–52 block comes first, then 01, then 79–95, then 53–78, then 02–26. Reading the file, I cannot tell which activity a method covers without a separate table.

The real problem shows up when I compare lookups. IconDrawable and IconColorDrawable use the same forActivityNN scheme. IconOffDrawable implements ActivityTypeVisitor with A, B, C and so on, where A corresponds to squash and B to snowshoeing. In ActivityDescription, squash is forActivity26 and snowshoeing is forActivity27. The same activity therefore has unrelated names in different classes. The comments in this file already warn that ids that "do not line up across the three lookups" give the wrong text or a Resources.NotFoundException. They also warn that two activities sharing a description compare as equal in nameComparator. Opaque names make exactly those mistakes easy and hard to spot in review.

I will name every callback after its activity in camelCase: snowshoeing, skiingCrossCountry, footballSoccer, p90x, standupPaddleboarding, and so on. I will use the same names in all the implementing classes. I considered only renumbering the existing methods so that the indices agree everywhere. That would still leave a reader translating numbers into activities, and it would break again the next time an activity is inserted. Names carry their meaning with them and make a mismatch between the description and the icon for one activity visible at a glance.

The change must keep behaviour identical. Every method keeps its return value, its final modifier, its @Override and its Object return type. That matters because the file's comments explain that getDescription casts the result to Integer. I am not touching the values or the layout. Several ids are not contiguous, for example rockClimbing at 2131361907 next to racquetball at 2131361906 and rowing at 2131361909. I will leave these as they are, since they come from the resource table and are not mine to "fix" here. The existing explanatory comments stay where they are.

The method declarations in ActivityTypeResources and ActivityTypeVisitor have to take the new names, or none of the @Override annotations will compile. IconDrawable, IconColorDrawable and IconOffDrawable need the same renaming with their ids untouched. The place that dispatches from an activity type to these callbacks probably calls them by name and needs updating too. I still need to check whether anything looks these methods up by name at runtime, such as reflection or a proguard keep rule. One comment here mentions a lookup "matched by its method name", so I must make sure that path still finds the right method.

A test should pin down the mapping, not the spelling. For a handful of activity types, including the ones whose ids are adjacent or out of order, it should check that the description id, icon id, colour icon id and off icon id returned for each activity are the same ones returned before. It should also check that every result casts cleanly to Integer. A second check should iterate all activity types through each lookup and assert that no two activities share a description id. That guards the nameComparator concern the comments raise.